When loading payment orders fails for any reason other than a missing network, the screen silently shows an empty list, so users cannot tell a failed load from having no orders. Failures should surface as errors. Results arriving for the 0x103 case should also land in the existing orders list.

Right now loadOrders wraps the request in a try block whose catch-all of Exception only carries a comment about returning an empty list. After it, a null result becomes a fresh PayOderResult, so every failure looks like "no orders". That contradicts the idea that callers can react to WSError: the method already declares it and throws WSError 36 for a missing network. I'll rethrow any WSError raised inside the request unchanged. Without that, the generic catch would swallow it or remap it. All other exceptions become WSError 35. I'll update the doc comment to match. The early return of an empty list past the last page stays as it is. It is a normal end condition, not a failure.

In the handler, case 0x103 assigns orderList to this.orders. That swaps out the list object, which is probably shared with an adapter. Using addAll, like the case above it, keeps the same instance. A test should check three things: a request WSError comes out with its own code, an arbitrary exception comes out as 35, and the past-last-page call still returns empty without error.